Our Robolectric screen tests each carry their own copy of the same scaffolding: a fake of the phone's IR emitter, looper idling, guarded clicks and text reading. The Bluetooth box test keeps a private "phone without IR" fake and its own idle helper, while the remote and air-conditioner tests keep near-identical emitter fakes that record transmits. These copies drift and make the emitter's state hard to reason about. The Bluetooth test should use the same shared emitter fake and helpers as the other screen tests, and still model a phone with no IR emitter.

At the moment BluetoothTest installs its own shadow, PhoneWithoutIr. It stubs the ConsumerIrManager constructor and makes hasIrEmitter return false. The test also defines a static idle() that fully idles the main looper. RemotesTest and AirConditionerTest each define an IrEmitter shadow with a SENT list, plus idle, click and text helpers. So three classes fake the same system service in slightly different ways. I am pulling the emitter into one shared IrEmitter shadow with a static present flag and a reset(). The looper and click helpers move into a common screen test base class, which BluetoothTest will now extend instead of AppTestCase.

For Bluetooth, I won't call reset(), because reset() also sets FEATURE_CONSUMER_IR to true and this test wants the system feature left as Robolectric has it. A @Before that sets IrEmitter.present to false is enough, and it replaces the private shadow. The catch is that present is static and outlives a test. That is why it has to be set before every Bluetooth test, and why the other suites call reset() in their own @Before so a false value left behind here doesn't leak into them. Any other class that uses IrEmitter without resetting it still needs a look.

Dropping the local idle() means the Bluetooth tests now use the base class's helper. Elsewhere that helper was idleFor 400 ms rather than a plain idle, so I'll check that the scan-list and link tests still settle the way they expect. The tests should still pin down that, with no emitter, the Bluetooth box path is the one the app takes, with unchanged behaviour.